When the user checks out from the shopping cart screen and then comes back to it after placing an order, the cart still lists the items and the total from before. The order has already emptied the cart, so what the screen shows is stale and misleading. Whenever the user returns from the order screen, the cart screen should show the current cart again.

Right now the checkout button in ShopCartActivity starts PlaceOrderActivity with startActivity and passes along MyApplication.cartInfo. Nothing lets this screen know when the order screen closes. onActivityResult only reacts to SELECT_BONUS with RESULT_OK, so after an order the list and total keep the old contents until the activity is created again. I'll start the order screen for a result with a new request code, PLACE_ORDER. When it comes back, I'll call loadData(), which probably re-reads the cart. I could reload in onResume instead, but that would also run after the bonus picker and on every return to the screen. The request code keeps the reload tied to checkout.

I won't check resultCode for PLACE_ORDER. PlaceOrderActivity probably never sets RESULT_OK, and if the user backs out without ordering, reloading unchanged data is harmless. I still need to confirm that loadData copes with an empty cart. The new branch is an else-if, so a SELECT_BONUS result that isn't RESULT_OK still does nothing. A test should place an order, return, and check that the list and total are empty. It should also back out of the order screen and check that the cart is unchanged.